The exam tests for maths book mabook1a do not reach the exam screens the way a user does. They write the book state straight into the local database, start ExamBookActivity directly, and type answers without first tapping the answer box. A break in the path from category to book list to lesson list to "练习题" would go unnoticed. The wrong-question practice (错题重做练习) is also untested past its empty-state alert. The tests should walk the real navigation, and they should check that a wrong question answered right drops out of the next wrong-question practice while one not yet answered is still asked.

Today `mathsPaperIsAskedOfTheServerAnsweredAndMarked` and the marked-practice test both call `WordJobsTest.enterBook("mabook1a")` and then `WordJobsTest.start(ExamBookActivity.class)`. That helper loads book items, runs `HttpUpdate.checkUpdate` itself and sets `bookId`, `bookName`, `bookIndex`, `bookFolder` and `bookVersion` on `GlobalCache.localDb` by hand. It copies what `BookListActivity.openBook` is believed to do, so the tests pass even if the real book list, its download or the lesson list's button to the exams is broken. I am changing `enterBook` in `WordJobsTest` to take a `BookListActivity` and a position. It taps the row, waits for the start, and returns the `BookActivity`, with position 1 for mabook1a. The book list itself comes from `BookJobsTest.openCategory(0)`, which probably already opens the primary category through `MainActivity`.

From the lesson list, the way in to the exams is `btnWord`, labelled 练习题 for this book. I want one small helper in this test class that clicks it and waits for `ExamBookActivity` with `next`. Both tests use it, so each test builds the path from real clicks. I could keep starting the activity directly and only seed less state, but that would leave the navigation exactly as untested as before.

The answer routine also skips a user step. Fill-in questions take input from the number pad, which probably only appears when the answer box is touched. So before typing into `test.keyboard`, I tap `test.answerEdit` at 10,10. This needs a `tap` helper in `WordJobsTest` that sends touch events. A second helper, `tapCell`, is needed for the answer-card selector. That is why the word tests gain `MotionEvent`, `CGPoint`, `CGRect`, `FSKeyboard` and reflection imports. The `java.io.File` import here goes away because this file no longer waits on downloaded files itself.

Opening a practice row repeats four steps. I click the row in `lessonList` and land on `ExamReadyActivity`. I assert that `btnNew` is `View.INVISIBLE`, since practice has no new paper, then pick page 1 in `hisListView` and land on `ExamTestActivity`. I fold these into one helper that takes the row. Row 3 is the marked practice and row 4 the wrong-question practice. The helper keeps the invisible-button check on every use.

The marked test then grows into a test of both practices. Before any data exists, the "您还没有标记重点题目" and "您没有做错的题目" alerts stay as they are. The marked part stays the same. After it, I add two wrong questions with `examDb.addQuestionId("error", ...)`: a fill-in "6 + 3 = __" and a choice "2 + 5 = ?". Opening row 4 should show two questions. I answer the first right, then open the card with `btnCard` and tap cell 1. The assertion that `currentIndex` is 1 pins down that the card moves to the second question. Opening row 4 again should show exactly one question, "2 + 5 = ?". This checks both halves of the rule: a right answer removes a question from the wrong list, and a question never answered stays.

Two edge cases need care. The order of the two wrong questions matters to which one is answered first. I expect it follows insertion order, but I need to confirm that against `examDb`. The `saveRightStr("mabook,1")` call has to run after the book is entered but before the exam list opens, so the rows are unlocked when clicked. The paper test keeps its checks on five papers and on the "该课程需要付费购买才能使用。" alert for the third paper. Only the way it reaches the exam list changes.